Closing a case fails when the geography setting is missing. This happens after the app process restarts on the case list, which leaves the setting unset. It affects both regular cases and community engagement cases. Users can't close such a case and later reopen it. Closing and reopening should work the same whether the setting is "1", "0" or absent.

Today the close-case click handler calls AppConstant.GeographyLevelEnabled.equals("1") directly. In the community engagement form, the open-case handler and the form setup call .equals on GeographyLevelEnabled and IsCustomFormEnabled in the same way. When the process is restarted on the list, GeographyLevelEnabled comes back null, so these calls fail. The existing test only covered reopening an already-closed case, so the close path with a null setting was never exercised. I'll flip each comparison to "1".equals(...) or "0".equals(...). A null setting then falls through to the non-geography branch, which uses the case name field. That is the sensible default, and it is better than inventing a value for the constant. IsDefaultEngagementForm is still compared the old way, so that one probably needs a look too.

The regular case test should open Chakan with the setting null. It should close Chakan through the dialog's btncanceel, which is what the test clicks. It should assert that IsFormClosed becomes "1" on the stub server for case 5003. Then it should null the setting again before reopening Rajgurunagar. A matching community test should do the same for Asha Jadhav, case 5101, and check that IsFormClosed returns to "0" after reopening.